The usage-event test that goes from a chat's shared file to the follow-up message no longer matches the analytics screen. Today it waits for a follow-up button to appear directly on the trends view, but that button now sits under the "Remaining" tab, which lists the members who have not opened the file. The test should get there the way a user does: open that tab, then press "Follow up". Text lookups should also ignore hidden views, so that the test never waits on or taps something a user cannot see.

In `screenClickAndFollowUpReachTheBackend`, the test waits for the shared-file message by checking whether `visibleText(chat)` contains "Please read chapter 1". After tapping the trend icon, it waits for `R.id.btn_follow_up` to be non-null and `VISIBLE` on the `AnalyticsInfoFragment` view, then clicks it. The trends screen now shows the follow-up action only inside its "Remaining" tab, so that wait no longer fits the screen.

I'll drive the screen by its visible text. I'll wait for "Remaining" and click the parent of the text view that holds it, since the tab row, not the label, is probably the clickable element; I still need to check that against the tab layout. Then I'll wait for "Follow up" and click that view. Matching on text instead of a view id keeps the test tied to what the user sees and not to how the tab's page is built. It also avoids assuming the button keeps its old id inside the tab's list. For consistency I'll wait for the chat message the same way, through a small `waitForText(root, text)` helper that polls `find`. With that, `chat` no longer needs to be `final`. Whether `visibleText` is still used anywhere else in the file needs a look.

`find` currently matches any `TextView` whose text contains the string, whether or not it is shown. With tabs, the other page's views may still be in the hierarchy but hidden, and a match there would pass the wait and then click something a user cannot reach. I'll make `find` return null for any view that is not `VISIBLE`, which covers both `GONE` and `INVISIBLE`. Because it returns before searching children, a hidden container hides its whole subtree. The catch is that `find` returns the first match by substring. If "Remaining" or "Follow up" appears earlier in the tree, for example in a count label, the wrong view gets clicked. I'll keep an eye on that.

The test should confirm that the "Remaining" tab is reachable and that the visible "Follow up" action opens `FollowUpDialogFragment`. Sending from that dialog must still produce the `followUp` event in the `communication` category with the typed message. The earlier `clickedOnSendMessage` event should also keep reaching the backend.